The public action fields on ActionEnabler have names that do not match the actions they hold. The open-spectrum action is called runAction, the close-profiler action is called copyAction, the enforce-transform item is called refreshAction, and so on. Anyone wiring the main menu, the compound popup, the toolbar or the color panel has to check each field's type to learn what it does, and this makes mis-wiring easy. Each field should be named after its action, with every menu entry, toolbar button and test still bound to the same action as now. No user-visible behavior should change.

MainMenu builds the File, Edit, View, Compounds, Tools and Debug menus, plus the unit radio submenu, by pulling action fields off ActionEnabler. The field names have nothing to do with their types. runAction is an OpenSpectrumAction. stepAction and stepOverAction are the save and save-as actions for CNX files. clearAction3 imports a meta profile. zoomAction4 is SpectrumDetailsAction. viewAction, searchAction and expandAction are the mmol, µmol and mg/dL unit switches. openAction, deleteAction and renameAction are autofit, star-selected and add-pin. The code works, but reading it means keeping a translation table in my head.

The fix is a plain rename. I rename each ActionEnabler field to follow its class name, for example openSpectrumAction, saveCnxFileAction, enforceXformAction, toggleNavigatorAction, toggleSliderAction, switchToMmAction and resetCompoundAction, and then update every reference. I considered leaving the old fields as deprecated aliases so I could migrate gradually. These are final fields inside the application, though, and the compiler will find every use, so aliases would only prolong the confusion. I also considered reorganising the actions into grouped holders, but that is a larger design change than the naming problem calls for.

The main risk is binding a menu item to the wrong action during the rename. I map each old name through its declared type and never through its old name. A few cases are easy to get backwards. highlightAction is ZoomToNextClusterAction and markAction is ZoomToPrevClusterAction, and the sidebar menu adds markAction first, so after the rename prev must still come before next. removeAction2 and pinAction are remember and restore selection. attachAction is UnpinAction and detachAction is UnstarAction, while clearMenu lists attach before detach. On the Mac branch hideAction is ChooseColorsAction. overviewItem uses panAction, and exportMenu includes scaleAction. Neither field appears in the renamed block, so I leave those two alone unless a look at ActionEnabler shows they need renaming too. The rest of the export menu is saveAction and exportAction4, which are export compound table and export profiled pack, in that order.

Outside MainMenu, other files reference these fields. CompoundPopupMenu keeps its local item names, such as openItem and deleteItem, but its arguments become the new fields. ProfilerWindow2 uses copyAction to route window close through CloseProfilerAction and has a comment that names copyAction; both the call and the comment need updating. Its toolbar also uses runAction, stepAction, zoomAction4 and sampleFilterAction. ProfilerColorPanel uses moveAction, which is AssignColorsAction, in its constructor and in its color listener. ProfilerWindowTest waits on stepOverAction becoming enabled, and that becomes saveAsCnxFileAction. Any remaining references will probably surface as compile errors, and I still need to grep for string or reflective uses, since the compiler cannot catch those.

Because the names are the only thing changing, the order of entries in each menu, the separators, the Mac and non-Mac branches, and the preference manager item should stay exactly as they are. I keep every addMenuEntry call in its current position and change only the argument. The enforceTransformItem still reads its selected state from settings.isEnforceTransforms(), and the unit menu still calls selectCurrentUnit() after adding its three radio items.

For testing, the existing launch test should still pass with the renamed save-as field. A useful extra test would walk the built menu bar and check that each item's action is the expected instance. It would assert, for instance, that the first File entry is openSpectrumAction and the last is closeProfilerAction, that the sidebar adds zoomToPrevClusterAction before zoomToNextClusterAction, and that the unit radios map mmol, µmol and mg/dL to their matching switches. That pins the wiring against future accidental swaps.